The Vivo ad initializer still logs init success and failure through the old `Logger` class in `app.ad.util.runtime.log`. Other ad components, such as the interstitial manager, the rate gate and the native ad proxy, are moving to one shared logging utility under `app.ads.util.runtime`. This initializer should log through that same utility, so all ad SDK logging goes one way and the old logger can eventually be retired.

Right now `VivoAdInitializer` imports `app.ad.util.runtime.log.Logger` and uses it in two places inside the `VInitCallback`. `suceess()` calls `Logger.trace`, and `failed()` calls `Logger.error` with the error's `toString()` appended. The sibling classes are switching to `app.ads.util.runtime.AppLog`: `InterstitialAdManager` uses `AppLog.debug` and `AppLog.trace`, `RateGate` uses `AppLog.trace` and `AppLog.debug`, and `NativeAdProxy` uses `AppLog.trace`. None of the sibling changes shows an `error` method, so I still need to confirm that `AppLog` has one before I call `AppLog.error` here.

The fix is a straight swap: change the import and the two call sites to `AppLog` with the same method names and the same tag and message arguments. I keep the level of each call instead of flattening everything to trace, because a failed init should still show up as an error. The callback logic, including the flags and the special handling of code 402133, stays as it is. A test should check that success and failure still log and still set `initSuccess` and `initTime` as before. I also need to search for any other users of the old `Logger` that are still left.